Calls that post status-bar messages through the event controller pass bare integer codes such as 4, 5, 1 or 1052133235 as the message type. Nobody can tell which category a call uses, and a typo goes unnoticed. Each call site should state its message category by name so the intent is clear and consistent across plugins and views.

In the tree plugin's selection listener, the selected node's name is reported with fireNewMessage(..., 4). Other trees, views and plugins do the same with their own literals: 5 for user info, 2 for debug, 1 for progress, 3 for app info, and large numbers like 1052133235 and 1021970528 for progress variants. The message event class in the appbeans events package probably already defines named constants for these categories. I want to reference AppMessageEvent.TREEINFO here instead of the literal 4, importing the class. That keeps the value the same, so the behaviour doesn't change, and the number gets a readable name.

Replacing literals with constants is safe only if each constant's value equals the old number. I still need to check that TREEINFO is 4 and that the progress constants match the big literals. The same replacement goes into the process tree, the document view, the outstanding-requests view, the document plugin and the search panel. A test should confirm that selecting a node still fires a message with type 4.